The "change data source" screen shows the available activity sources as a single-choice list, but its rows are not dependable views. Each option is drawn by a list adapter, so its checked state lives in the list rather than in the row. That makes it hard to find an option, read its label or see whether it is checked, both on the device and in Robolectric UI tests of the My Activity flows. Each source should appear as its own radio option labelled with the app name, with the current main source checked. Tapping an option should still make it the main source.

Today `showDataSources` builds a list of label strings from `DataSource.getLabelFromAppPackage`, falling back to the raw `source.source` when there is no label. It wraps them in an `ArrayAdapter` with `simple_list_item_single_choice` and sets `CHOICE_MODE_SINGLE` on the `ListView`. It marks the main source by finding its index with `indexOf`, after `clearChoices`, and routes item clicks back to the presenter by position. The checked state belongs to the ListView. The row views are built lazily and recycled by the adapter. A test, or anything else that walks the view tree, therefore has no stable view per source to find, read or click.

The number of sources is small, so recycling gains nothing. I'd rather have the container be a plain `LinearLayout` and add one `RadioButton` per source. Each button carries its own label and checked state, and its click listener captures the `DataSource` directly, so no lookup by position is needed. That is why the loop variable becomes `final` and the list parameter no longer needs to be. Each button gets a shared id, `rb_data_source`, so tests can pick the rows out. This mirrors the shared id the sync settings fragment is getting on its per-source switches. Keeping the ListView and digging into its children would still depend on layout passes and recycling, so I'm not doing that.

Edge cases matter here. `showDataSources` may be called more than once, so I clear the container with `removeAllViews` first, or the rows would pile up. When `mainDataSource` is null, `source.equals(null)` is false and nothing is checked, as before. Matching by `equals` keeps the same rule `indexOf` used. The buttons are not in a `RadioGroup`, so tapping one checks it without unchecking the others. This probably only looks right if the presenter calls `showDataSources` again after `onDataSourceClick` changes the main source. I need to confirm the presenter does that. Several views now share one id, so a plain `findViewById` returns only the first. Tests should go through the container's children instead.

Other code has to change too. The activity layout must replace the `ListView` with a `LinearLayout` whose id is `ll_data_sources`, and it probably needs a scroll parent. The `rb_data_source` id must be declared in the ids resource. The sync settings fragment gets a shared `sw_google_fit_source` id. A test should start `ChangeDataSourceActivity` with some stored sources and check three things: there is one radio row per source, each carries the app label or the package name, and only the main source is checked. It should then click another row and confirm that the main source changes and the checked row follows it.